The liked video moments DAO does not line up with the suspend-based query contract that the local reaction store expects, and it calls an insert adapter by method names that do not fit it. As a result, likes made while no one is signed in cannot be saved or removed through the DAO. The suspend methods `insert` and `deleteById` need to work from Kotlin coroutines. The insert adapter needs to bind the id and write the row correctly. Existing behaviour should stay the same: transactions, main-thread assertion, and a null id bound as SQL NULL.

Today `deleteById` and `insert` take a `Continuation2<? super Unit>` as their trailing parameter. The Kotlin interface this class implements, `VideoMomentLikeQueries`, declares `suspend fun insert` and `suspend fun deleteById`. From Java, those compile to methods that take a `kotlin.coroutines.Continuation` and return `Object`. With the unclear `Continuation2` type, these methods do not override the interface's suspend functions. So `CacheVideoMomentDataSource` cannot use this DAO for likes. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use them in both signatures. Wrapping the work in `TransactionHelpersKt.execute` with a `Callable<Unit>` can stay as it is.

The anonymous insert adapter overrides `bind(StatementExecutor, Object)`, and the DAO calls `insertAdapter.insert(videoMomentLike)`. The adapter base type probably exposes a `writeBody` hook and a `write` entry point instead. I will rename the override to `writeBody` and change the call to `write`. The base class still needs a look to confirm those names and signatures. The body of the override does not change: it casts to `VideoMomentLike`, reads `id`, and binds NULL when the id is null. The transaction wrapping stays the same too: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, then end the transaction in `finally`.

Other implementers or callers of these signatures may need the same update. A test should insert a like through the suspend `insert` and check `exists` and `count`. It should then call `deleteById` and check that the row is gone. It should also insert a `VideoMomentLike` with a null id and confirm the row is written with a NULL id rather than failing.